The meal plan screen keeps the display width in a field whose name is misspelled ("scren" instead of "screen"). It works, but the typo makes the code harder to search and read, and it looks careless to anyone maintaining the activity. The field should be spelled correctly everywhere it is used, with behavior unchanged.

In MealPlanActivity, initScreenSize reads the display metrics and stores metrics.widthPixels in a private int called screnWidth. That value is read when the shopping list popup is built, which sizes the PopupWindow to 90% of it with WRAP_CONTENT height. The only problem is the spelling. Anyone grepping for "screenWidth" misses this field, and the name stands out next to the correctly spelled initScreenSize.

The fix is a straight rename to screenWidth at the declaration, the assignment and the popup constructor. Because the field is private, nothing outside the class should reference it. No other files are being touched, but I still want to check them for the same misspelling and make sure the project compiles with no leftover references. No logic changes: the 0.9 factor, the int cast and the popup settings all stay as they are. A test is hardly needed. A manual check that the shopping list popup still opens at about 90% of the screen width is enough.